AlbumGridAdapter and LazyAdapterLambda are imported from many different packages across the app: albums, language, adapters, lambdas, adapter and actions. Each should be imported from one agreed package, so callers agree on a single home and the relocated types resolve everywhere.

This recognizer player fragment imports AlbumGridAdapter from the albums package and LazyAdapterLambda from lambdas. Elsewhere in the codebase the same classes come from other places: adapters, language, adapter, actions. That scatter is the problem. The two classes now get one home each: AlbumGridAdapter under app.ui.list and LazyAdapterLambda under app.ui.actions. So this file only needs its two import lines pointed there. The rest of it, including MediaOpenAction, DelayedRunnable and the binding, stays as is.

I'm changing imports rather than adding typealiases or re-exports in the old packages, because the old paths appear to be leaving. Shims would keep the split alive. The sibling video player fragment and the other fragments and dialogs, in both Java and Kotlin, need the same update. I still need to grep for any leftover import from the old packages, including wildcard imports. The real check is a clean compile of the whole module. Nothing here changes behavior.